The ambiance settings store does not build. Loading the balance, main and melody volume factors and the current ambiance in the background fails to type-check, because these loads do not carry the type of the value they produce through to the code that receives it. The loads should compile and hand their Float or Ambiance values to the existing handlers unchanged, since nothing that depends on this class can build until they do.

Each of these loaders wraps a preference read or ambiance lookup in Single.create, moves it to the io scheduler, observes on the main thread and subscribes a typed handler, such as this::onMainVolumeChanged or a lambda that passes an Ambiance to applyAmbiance. The lambda inside create takes only the emitter and produces no value, so Java cannot infer the element type from the subscriber further down the chain. It settles on Object. A Consumer<? super Object> then cannot accept a method reference that takes a Float. In loadAmbianceInternal, loadCurrentAmbiance probably expects a typed emitter, so an Object emitter fails there as well. The same pattern appears in the view models that cache reports, in the today-count loader and in TipsGate, and those need the same treatment.

The smallest fix is an explicit type witness: Single.<Float>create for the three volume loads and Single.<Ambiance>create for the ambiance load. I could rewrite the volume reads as Single.fromCallable, which would infer the type from the return value. I could also cast inside the subscriber. Both change more than they need to, and a cast only hides the mismatch. A witness keeps the threading and the callbacks exactly as they are. The volume getters presumably return float, which autoboxes into onSuccess. Nothing at runtime should change. A test should check that each load still delivers the stored factor to its handler on the main thread, and that loadAmbianceInternal still passes the loaded ambiance to applyAmbiance with the callback.